When a user asks for an audit-events report while one of theirs is still being generated, the second request is refused, which is correct. But the refusal can also make the running report stop counting as in progress, even though it is still being generated. After that the user can start a duplicate report, and anything that checks whether their report is still running gets the wrong answer. A key should count as in progress until every piece of work registered under it has finished. Once the report completes, the user must be able to request a new one.

Today AuditoriaProcessoState keeps the busy keys in a concurrent set. subscribe adds the key, onFinish removes it, and isEmAndamento checks whether the key is there. A set cannot tell one subscription from two. If the same key is subscribed twice, the first onFinish clears it, and the key stops counting as in progress while the other subscription is still active.

That is probably what happens when a second report for the same user arrives. I still need to trace the exact path, but the refused second request, or the work around it, most likely subscribes and finishes against the same AuditoriaEventosReportAsyncKey. Its finish then wipes out the marker that belongs to the report still running. The fix is to count subscriptions per key instead of only recording that the key exists.

I'm changing the set to a ConcurrentHashMap from key to count. subscribe does merge with Integer::sum. onFinish uses computeIfPresent and decrements the count, returning null when it would reach zero so the entry disappears. isEmAndamento becomes containsKey, so callers see no change. I'm not adding guards in the service to skip subscribe or onFinish on the refusal path. That would be brittle, because every future caller would need to keep the calls paired exactly. A count that only clears at zero is correct whatever order subscriptions finish in. Both map operations are atomic on ConcurrentHashMap, so concurrent subscribe and onFinish calls on the same key cannot lose an update. An onFinish for a key that is not present does nothing, as remove on the set did before, so an unmatched finish cannot push the count below zero or leave a stray entry.

The test needs to hold the first report in progress on purpose, otherwise the timing decides the result. I'll make AuditoriaEventosReport a @MockitoSpyBean and stub generateReport. The first call waits on a Semaphore and then calls the real method, and any later call goes straight to the real method. While the first report is blocked, a second process call for the same user must throw HttpBadRequest, and isEmAndamento for the key must still be true. That second check is the regression itself.

After releasing the semaphore, the existing polling loop waits for the file. The test then checks that the file contains the audited imovelId and that the key is no longer in progress, which shows the count really reaches zero and does not leak. Finally, a new process call for the same user must not throw, which confirms the user is no longer blocked once the report is done. The existing case of a different busy user being refused without keeping the key stays as it is.